In the room detail screen, the lock toggle and schedule actions start background jobs, but those jobs are registered with the wrong holder on the view model. As a result they are not tracked alongside the screen's other jobs in slot 0. Both actions should register their jobs where the rest of the screen's jobs are kept, so that each job's lifecycle is managed consistently.

Right now both click handlers build a coroutine with BuildersKt.launch on the view model scope, one with ToggleLockCoroutine and one with ScheduleRoomCoroutine. Each then passes the job to Model.getPendingState().bindToJob(..., 0). The comment above the lock branch says these jobs live in slot 0 of jobs, but the code binds them to the pending state instead. So whatever tracks the job collection probably never sees these two. A later action that wants to replace or cancel slot 0 may miss the running job, or pending state may carry a job it was not meant to own.

The fix is to call bindToJob on Model.getJobs() in both places and keep the slot index at 0, which matches the comment. I won't touch getPendingState itself, because other code may still rely on it. Its remaining callers still need a look. Both handlers change together, since they share slot 0. A test should pin down that after toggling lock or scheduling, the launched job sits in slot 0 of the jobs holder. It should also check that starting the second action while the first is running behaves as slot 0's binding intends.